Our composable lambdas and effect blocks are typed against a project-local two-argument callback interface, b6.p_2, whose method is c. Those lambdas should be plain Kotlin two-argument functions with a standard invoke, so they interoperate with Kotlin-facing code without a bespoke adapter type.

In the main screen, the remembered effect, a SettingsSuspendLambda keyed on the sheet state, is cast to b6.p_2 before it is handed to m0.b_2.e together with sheetState and the composer. That cast only type-checks as long as the lambda classes implement b6.p_2. The same pattern recurs elsewhere: e5.b_2, c5.b_2, ModeSelectorLambda and ModifiedContentLambda implement p_2 through c. The settingsCard parameters and DispatchAction's ActionHolder assignment are also typed as p_2. Because the classes change together, this file has to switch too. The b6.p_2 import goes away, the Function2 import comes in, and the cast becomes (Function2).

I am retyping to kotlin.jvm.functions.Function2 rather than keeping p_2 and bridging it to Function2. A bridge would leave two parallel types and more casts. Renaming c to invoke keeps the method shapes identical.

Edge cases need care:
- Every effect class that reaches m0.b_2.e, including SettingsSuspendLambda, must now implement Function2, or the cast fails at runtime with a ClassCastException.
- I still need to check that m0.b_2.e's own signature accepts Function2.

A test should compose the main screen and confirm the sheet effect runs without a cast failure.